The shop page's checkout trusts the server too early. After the order summary is confirmed, the success toast appears and the cart is emptied straight away, whether or not the order is actually saved. If the server refuses the order, the customer loses the cart and sees a false confirmation. The page should confirm and clear only after the order is stored, show the save-error message and keep the cart otherwise, and send no coach notification then. Products without a photo must still list. Leaving the page just after returning from a result must not crash.

The purchase test shows the current timing. It presses the positive button, idles the main looper once, and then asserts the compra_realitzada toast and an empty cart from Utils.getProductes. Only after that does it wait for the Compra row and the SendPushCoachCompra cloud call to appear. So the confirmation and the cart clearing happen right away on the click, before the save has resolved. That is the bug: a refused save still looks like a successful purchase and throws the cart away.

The checkout needs to move the toast, the cart clearing and the coach push into the save's success path, and to show R.string.error_guardar in the failure path, keeping the cart. The test then has to drop its early assertions. Once clearing is asynchronous, a single looper idle no longer guarantees the cart is empty. So I fold the empty-cart check into the Servidor.esperar condition, together with the Compra and CridaCloud checks, and read the toast after that wait. I also pull a small toast() helper out of the repeated ShadowToast lookup. The FreemiumActivity test is reordered the same way for the same reason, which suggests the same save pattern is being applied there.

For the refusal case I use Servidor.permetreCrear("Compra", false), restore it in a finally block, and wait for any toast before checking it. Afterwards the test checks that the one item I added still has one unit and that no SendPushCoachCompra call exists. I prefer this to mocking the save call, because the other tests already run against the same Servidor harness. Refusing the create there exercises the real callback path.

Two robustness points come with this. First, I remove the photo field from the Gorra fixture entirely rather than leaving it as an empty string. The setup already builds the shop page, so every existing test then covers a product with no photo at all, and the listing code has to tolerate a missing key, not just an empty one. That product code still needs a look. Second, the shop fragment reacts in onActivityResult, probably by reloading after a short delay. If the user leaves before that reload runs, the fragment has no activity, and a reload that assumes one would crash.

For the second point, the new test takes fragment index 4 from the support fragment manager. It calls onActivityResult with request code 1 and RESULT_OK, removes the fragment with commitNow, and then idles the main looper for two seconds. The assertNull on getActivity mostly documents the detached state. The real check is that nothing throws while the delayed work runs. The reload has to check that the fragment is still added, or cancel its pending work when the fragment detaches. The MyCurses page gets a matching test, so its reload needs the same guard.

The tests should pin down four things. On success, the empty cart, one Compra row with the exact summary text, and one coach push, with the success toast only after all three. On refusal, the error toast, the cart intact, and no push. A product without a photo field must not break the list. A detached fragment must survive its pending reload. I keep the original summary-string check and the final check that unit counts on the page reset to empty, so the success path behaves as before apart from its timing.